A sublist of messages does not stay inside its own window. Reading or removing at an index outside the sublist's size quietly reaches into the parent list, and removing an element can change or delete parent entries beyond the view. After a removal or a clear, the sublist's own snapshot of values still holds stale entries, and a removal probably goes unnoticed by anything watching the sublist's own modification count. Out-of-range indices should fail clearly with the index and size. Clearing and removing should keep the snapshot and the change tracking accurate.

Right now `getValue` runs `checkForComodification` and then returns `baseList.getValue(startIndex + index)`. Any index past `size` that is still valid in the parent returns a parent element outside the view. `removeElementAt` has the same gap and is worse. It shifts `data`, decrements `size`, and then removes `index + startIndex` from the parent. A bad index can delete an unrelated parent element and still shrink the sublist. So I check `index < 0 || index >= size` up front in both methods. The check throws `IndexOutOfBoundsException` with "Index: ..., Size: ..." before anything changes. Failing early is better than clamping, because clamping would hide caller bugs.

The `data` snapshot also drifts. `clear` zeroes `size` but keeps the old array, so I replace it with an empty one. `removeElementAt` shifts the array but never shrinks it, so I trim it to the new size with `Arrays.copyOf`. That gives an empty array when the last element goes. `subModCount++` mirrors the parent's single increment, per the existing comment. The sublist's own `_modCount` is never bumped, though, so iterators over the sublist probably miss the removal. I increment it as well.

Tests should cover these cases. `getValue` and `removeElementAt` at -1 and at `size` should throw and leave both lists unchanged. After `clear` and after `removeElementAt`, the snapshot length should equal `size`. A sublist iterator created before a removal should probably fail afterwards.